The start-chain test that checks an open ad appears before the home screen does not enable the open ad the way the app actually reads it. It appends a second open-ad config entry next to the one the backend fixture probably already has. The test should turn on the existing open-ad setting, so it exercises the real lookup and fails only when the app misbehaves.

Right now anOpenAdShowsBeforeHome takes the first taskBaseConfig element. It parses a JSON literal with JsonParser, containing flag OPEN and an adPageConfigList with OPEN_APP_ID and a userList value of '1'. It appends that to adTypeConfigList. If the fixture already carries an open-ad entry at the head of that list, probably with the user value turned off, the resolver likely matches that first entry and never reaches the appended one. The test then depends on lookup order rather than on the setting it means to change. Duplicate flags are not a state the real backend is meant to send either.

I would rather edit the fixture in place. I navigate to adTypeConfigList index 0, then its adPageConfigList index 0, then its userList index 0, and set value to "1". This ties the test to the fixture's layout, so if the fixture's order changes, this path needs a look. The other option is searching by flag, which costs more code for little gain in one test. Once the literal is gone, the JsonParser import is unused and goes too. The test should still pin down that the splash flow, after tv_sure is clicked, shows the open ad before home.